The dashboard's dependency wiring needs cleaning up. Its binding module hands out the second view-model factory type by force-casting whatever generic view-model factory is bound, which can fail at runtime. Separately, the base fragment's child fragment injector is never populated, so injecting child fragments can fail.

Right now `DashBindingModule` has a static `@Provides` method, `viewModelFactory2`, that takes the bound `ViewModelProvider.Factory` and returns it cast to `ViewModelFactory2`. The graph compiles no matter what is bound, but any factory that is not a `ViewModelFactory2` throws a `ClassCastException` when injected. I would rather drop this provider than fix the cast. Consumers should probably ask for `ViewModelProvider.Factory` directly. If anything still needs `ViewModelFactory2`, it should get a real binding elsewhere, which I still need to check. If some injection site still requests it, Dagger will fail at compile time, and that is where I want the failure. With the provider gone, the `ViewModelProvider` and `ViewModelFactory2` imports become unused and should go too.

In `BaseFragment`, `childFragmentInjector` is a `lateinit` field without `@Inject`. So member injection in `onAttach` probably never sets it, and reading it would throw. Adding `@Inject` (and the `javax.inject.Inject` import) fixes that. A test should confirm that the graph still builds, and that a fragment hosting child fragments attaches and injects them without an uninitialized-property error.